The coroutine resume frames in the message sync package extend the unclear base type a6.c_2 and override its single-letter method w. This hides what they are. They should be ordinary Kotlin continuation frames, readable and testable through the standard coroutine API.

ResumeRefreshAccount is a continuation frame. It keeps the spill slots (L$0 and the rest), the result and the label. Its resume hook, w, stores the incoming result and ORs Integer.MIN_VALUE into label. Then it calls this$0.refreshAccount(false, this) again so the state machine picks up where it left off. The logic is fine. The problem is that its base is a6.c_2 and its completion is typed Y5.c_2, neither of which says what it is. I switch the superclass to ContinuationImpl, type the completion as Continuation, and rename the override to invokeSuspend. The body stays exactly as it is.

The same change has to be made to the sibling frames: ResumeRefreshSelection, ResumeApplyMessage, ResumeSelectConversation, ResumeReconcileConversation, ResumeManagerTask and ResumeSyncAccount. Suspend lambdas such as BackgroundSaveCoroutine move to SuspendLambda, with create and invokeSuspend.

invokeSuspend is protected on ContinuationImpl, so ResumeFramesTest must reach it through reflection. The test should pin down three things: the frame resumes to itself, result is stored, and label 1 becomes 0x80000001.